The Pokédex detail screens, Machop among them along with Lapras, Koffing, Krabby, Magmar and Magikarp, wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant and the IDE flags each one as a warning, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, the Machop activity looks up area, data, cry and home as TextView, machopdata as ImageView and background as RelativeLayout, casting each findViewById result explicitly. The casts probably date from before findViewById became generic. On the current SDK the method is declared as <T extends View> T findViewById(int), so the assigned type is inferred from the variable and the cast only repeats it. I'll drop each cast and leave the declared types as they are. That keeps the variables' static types, and final stays on machopdata and background, which the anonymous listeners capture. The alternative of widening every variable to View would force casts back wherever setImageResource or setTypeface is called, so it is worse. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException when the result is assigned.

The same pattern repeats across the sibling activities (Lapras, Koffing, Krabby, Magmar, Magikarp, and probably the rest of the species screens), so I'll apply the edit uniformly. For this to compile, the compileSdk needs to be at API 26 or later, where the generic signature exists, and that still needs a check. No new unit test is needed. A clean build plus opening one screen and tapping area, data, cry and home confirms nothing shifted.